On the new credit card screen, if I switch the SMS or call reminder and then change another field, such as picking a date, the switches jump back to their earlier state. What I chose is lost silently. Also, an error with no message can crash the screen when it is logged, instead of just showing the error.

`initData` builds a fresh `items` list and a new adapter from the fields (`notifyName`, `notifyTime`, `notifySms`, `notifyCall` and so on). The "sms" and "call" rows keep the user's toggle in the `Option` itself. The fields are probably only set at start and read on submit. So any later rebuild, like the one after picking a date, overwrites the toggles with stale field values. The smallest fix is to read the "sms" and "call" values back from the current `items` into `notifySms` and `notifyCall` before replacing the list. Wiring every toggle callback to update the fields would touch the adapter. The copy-back keeps the rule that the keys must match those used on submit.

The `items != null` check covers the first call, when there is no list yet. The same copy-back applies in the birthday screen ("sms"/"call") and the clock screen ("weekend"), so they stay consistent. In the error handlers, `Log.d(TAG, error.getMessage())` can get a null message, which probably throws inside Log. Wrapping it in `String.valueOf` logs "null" instead.

A test should flip the sms and call toggles, trigger another `initData`, and check that both values survive and reach submit. It should also feed an error with a null message and check that nothing crashes.